The gallery's dependency module no longer builds against the Koin and coroutines APIs the rest of the project now uses. The single and factory definitions still pass a per-definition override option. The GalleryViewModel definition gets its coroutine dispatcher through an unclear `d1.a()` call instead of a named public dispatcher. The module should compile again and provide the same bindings as before: the MediaStoreGallery view of the repository, both navigators under their qualifiers, and the view models. GalleryViewModel should run its background work on the standard default dispatcher.

Today the module has a `single<MediaStoreGallery>` that casts the MediaRepository singleton, plus two named factories for "mediaDataProvider" and "draftsContentProvider". All three pass `override = true`. The GalleryViewModel definition builds its third argument from an import of `kotlinx.coroutines.d1` and a call to `d1.a()`. What that call resolves to is unclear. It is not a name I can rely on in the public coroutines API. Other definition code in the project already uses `org.koin.core.parameter.ParametersHolder`, which points to the newer Koin API. As far as I know, that API no longer accepts an override argument on individual definitions, so these calls probably no longer compile.

The fix is to drop the override argument from the three definitions and pass `Dispatchers.Default` explicitly, importing `kotlinx.coroutines.Dispatchers`. I am choosing Default because GalleryViewModel's work is background processing, not UI. Swapping in Main or IO would change its threading behaviour. I also don't want to keep any indirect accessor, since that would leave the dispatcher's identity unclear again.

The main risk is the override semantics. With the argument gone, whether a later definition can replace an earlier MediaStoreGallery or navigator binding probably depends on Koin's global override setting. I still need to check that setting wherever Koin is started, and see whether another module declares the same types or qualifiers. The comment above the MediaStoreGallery single still talks about override replacing earlier definitions, so it needs a look as well. A test should start Koin with this module and check several things: MediaStoreGallery resolves to the same instance as MediaRepository, and the "mediaDataProvider" factory returns a fresh GalleryNavigator each time, treating a null allowMoreItems as true. It should also check that "draftsContentProvider" yields a DraftsNavigator and that GalleryViewModel resolves.